The module install code refers to Play services types and members by short, meaningless names such as m_2.b_2, a() and b(). That makes the status notifier and its related classes hard to read and maintain. They should refer to the real ListenerHolder API names, so the code is understandable and matches the library callers use.

ModuleInstallStatusNotifier implements an interface referred to as m_2.b_2 in the api.internal package. It overrides a(Object), which casts the listener to ModuleInstallStatusListener and forwards the update. It also overrides an empty b(), which is called when the listener is gone. These short names are unclear. Going by their behaviour, the holder type is ListenerHolder, the nested interface is ListenerHolder.Notifier, a() is notifyListener and b() is onNotifyListenerFailed. I am renaming to those library names rather than wrapping the old ones in an adapter. An adapter would keep the unclear names alive and add a layer for no benefit. The method bodies stay exactly as they are.

This cannot land alone. ModuleInstallStatusListenerHolder's field type, its constructor, and its d(notifier) call have to move to ListenerHolder and notifyListener. The related stubs and the client use the same kind of short names, so I rename those in the same pass. Otherwise the @Override annotations fail to compile. Any other users of m_2 still need a look. A test should check that an update passed to onStatusUpdate reaches the listener unchanged, and that onNotifyListenerFailed is a no-op.